StudyActivity leaks resources. When the user confirms exit, the exit dialog stays attached while the activity finishes. The card TypedArray is never recycled. On destroy, the banner ad views are not destroyed and the Unity Ads listener stays registered, so the dead activity is still held in memory. Clean these up properly.

Right now the yes-click handler in the exit dialog calls showUnityAd() and finish() but never dismisses exitDialog. The activity can then tear down with a window still showing, which probably produces a leaked-window error. When the card image is resolved, imgs.getString(n) reads from a TypedArray that is never recycled. onDestroy only destroys interstitialAd, so fbBannerView and bannerView live on. The unityListener also stays registered with UnityAds, which keeps a reference to the destroyed activity.

I'll dismiss the dialog right after finish() and recycle imgs as soon as the string has been read. The string is copied out first, so recycling is safe, but I need to check that nothing later in that method reads imgs. In onDestroy I'll null-check each banner before destroying it, because either may never have been created, and call UnityAds.removeListener(unityListener) before super.onDestroy(). The same cleanup belongs in the sibling activities. A test should rotate or exit the activity repeatedly and confirm that no leaked-window warnings appear and no destroyed instances are retained.